Indicators do not read the configured price component (open, high, low or close) in one consistent way. MovingAverage, RSI, TRIX, PriceOscillator and TimeSeriesForecast select the column through its index. Bollinger Bands, Chande Momentum Oscillator and the MACD indicators use the field's value instead. The setting's name also hides what it is. Every indicator should pick the price column the same way, so that one setting gives matching results across indicators.

In MovingAverage, the chosen price component is read through priceField.getIndex() in four places: the exponential step helper, the initial sum for the simple average, the rolling add-and-subtract update, and the seed for the exponential average. Rsi, Trix, PriceOscillator and TimeSeriesForecast read it the same way. Trix and PriceOscillator also pass that index to calculateMovingAverage as the source slot. BollingerBands, ChandeMomentumOscillator, MacdHistogram and MacdVolume call priceField.getValue() instead. They pass it to calculateMovingAverageTo as the source slot and to getByIndex. getByIndex wants a slot index, so getValue only works if the two happen to agree for every option. I still need to check that, and if they differ, those indicators read the wrong column.

I'll rename the field in the base class to ohlcPriority and use getIndex() at every read site, so there is only one way to turn the setting into a column. Keeping priceField and fixing just the getValue callers would leave a misleading name in place. Every subclass that touches the field has to change with the rename. The listener interfaces are being renamed to onSignal and onResult at the same time, so ChandeMomentumOscillator and MacdVolume have to follow those too. A test should configure a non-default component such as open or high. It should then check that a simple, exponential and Bollinger average over the same data use that column, and that the MACD and Chande values match a hand calculation.